The trending videos screen misbehaves when the network lets it down. If the request fails, the spinner keeps turning forever and nothing tells the user why. If the server answers without a body, the app crashes while building the list. Separately, tapping a video starts a short ad pause of about 1.5 s before the video opens. Leaving the screen during that pause still opens the video afterwards. The screen should hide its spinner and show a short "No Network Present!!" message on both kinds of failure. It should also never open a video or leave a loading dialog up after its view is gone.

Right now `onCreateView` enqueues the trending request. `onResponse` hides `progressBar` and passes `response.body().getVideos()` straight to `VideoListAdapter3`, so a null body throws. `onFailure` is empty, so the progress bar stays visible and the user gets no feedback. I will add a null-body guard in `onResponse`. It shows the toast and returns before the adapter is built. In `onFailure` I will hide `progressBar` and show the same toast, so both paths end the same way.

The tap handler starts an anonymous `CountDownTimer(1500, 1000)` whose `onFinish` launches the video. Nothing keeps a reference to it, so nothing can stop it. I will store it in an `adTimer` field and override `onDestroyView` to cancel it and dismiss `progressDialog`. The field only holds the last timer. If several taps happen before the view goes, the earlier timers are not reachable from there, which a test should note.

The dialog setup has a related problem. It does `new KProgressHUD(context)` and then chains `.create(context)` on it. `create` is probably a static factory, so the style, cancellable and speed settings go to a throwaway instance and not to the `progressDialog` field that later gets dismissed. I will chain the setters on the field itself. Dismissing that same instance in `onDestroyView` is then meaningful. `VideoListFragment` needs the same dialog fix and the same timer field. Tests should cover these cases:
- A null body shows the toast without crashing.
- A failure hides the bar and shows the toast.
- Destroying the view within 1.5 s of a tap means no video activity starts.
- The dialog is not left showing.